The portrait casino game container sets up its WebView using the application-cache settings (cache path and enable flag). Those WebSettings calls no longer exist from API 33, so the project cannot build against the newer SDK. The container should build there and still load games as it does now.

Today PortCasinoGameContainer sets up mWebView with file access, an app-cache path pointing at BaseApplication's cache directory, the app cache turned on, then overview mode, wide viewport and the single-column layout. setAppCachePath and setAppCacheEnabled were removed from WebSettings in API 33, so compiling against that SDK fails here. Modern WebViews had already stopped honouring the application cache, so the calls probably had no effect at runtime anyway. A version check would not fix the build because the methods are missing from the SDK, and reflection would add complexity for a feature that no longer works. So I drop both calls and leave a short comment saying why.

The other settings stay as they are. Any other WebView setup elsewhere in the project probably needs the same check. A test should confirm that the container still inflates and loads a game page with the remaining settings.